The take-money screen, like many other screens, matches network responses by raw integers such as 1359, 1362 and 1378 in its onSuccess and onFail handlers. Nothing ties these numbers to the tasks that produce them. A reader cannot tell which request a case handles, and a renumbered identifier would silently stop being matched. I want every screen and task to refer to request identifiers by one shared, named definition. That makes the handlers readable and keeps senders and receivers in agreement. The behaviour must stay exactly the same.

TakeMoneyActivity switches on identifiter in onSuccess. 1359 parses a DaiHuoResponse, 1362 parses a TakeMoneyResponse, and 1378 reloads via initNetWork and fires a YxeRecordTask with page "1", size "5", type "3". In onFail it handles 1378 by showing the first-time dialog when the message asks the user to finish the trial withdrawal first. The same numbers appear in TakeMoneyRecordActivity for 1362, and in many other screens and tasks: 1356 for the WeChat support info, 1174 for add-to-cart, 1121, 1149 and others. Each task's identifiter() returns a bare literal, and each receiver repeats that literal.

The project already has a com.ralderia.yijinyigou.constant package holding Constant. I am adding a RequestCode class of int constants beside it rather than reusing Constant or defining per-class fields. One shared home lets a task and its handlers reference the same symbol. Here 1359 becomes DAIHUOMONEY, 1362 becomes YXERECORD3, and 1378 becomes ISTAKEMONEY. The constants must be compile-time static finals, or they cannot be used as case labels. Some names keep unusual spellings, such as FIRSTBOOTOMLIST, EXCHAGECARDLIST2 and Get_NEWS_DETAILS. I keep them as they are for now, since renaming is outside this pass.

Each constant's value must equal the literal it replaces, or a handler would stop matching its response. I should check that no two constants collide, because a duplicate case label fails to compile. The tasks that still return literals need converting too, or a sender and receiver could drift apart again. A test should confirm each RequestCode value equals the old number, and that each task's identifiter() returns the same constant its handler switches on.